The adapters use misleading and inconsistent names. In the hotel list adapter, the static field that holds the web service URL is called lastToken, and the EndpointUrls instance is called store. The two lists that carry police station data are called extraOne and extraTwo. The constructor takes cryptic parameters such as hId and hExOne. Sibling adapters use yet other names for the same things, such as cachedValue, sessionId, session and seSshion. I want the names to say what the values are and to be the same across the adapters, so the code is easier to read and maintain. Behaviour should stay the same.

HotelListAdapter keeps a public static String lastToken. In onCreateViewHolder it overwrites that field with store.webServiceUrl, where store is an EndpointUrls instance. Because the field is static, every instance shares it, and it is rewritten each time a row view is created. So the value is a web service URL, not a token. The fields extraOne and extraTwo name nothing. From how the adapter is fed, they appear to hold police station ids and names, though I should confirm this against the callers. The constructor parameters are abbreviations assigned without this, and the local holder variable SiteViewHolder is capitalised like a type.

The fix is purely a rename. I'm renaming lastToken to webServiceUrl and store to endpointUrls. I'm renaming extraOne and extraTwo to policeStationIds and policeStationNames, and the holder local to viewHolder. The constructor parameters will take the field names, with this. used for the assignments. I'm keeping the static field, the overwrite in onCreateViewHolder, and the constructor's parameter order and types exactly as they are. Making the field an instance field, or dropping it, might look tempting, but that would change semantics anything outside the class may depend on. It also doesn't fit a change that is meant to alter names only. I'm updating the comment that describes the shared static so it names the new field.

The same naming is needed in HotelAdapter, MissingPersonAdapter, CasePersonAdapter and CaseAdapter. Each gets webServiceUrl and endpointUrls. CaseAdapter's photoUrls becomes photoNames, because it holds file names that are appended to the upload base path. All of these fields are public, and lastToken, extraOne, extraTwo, store, sessionId and cachedValue may be referenced elsewhere, for example in activities or other code that reads the static URL. I still need to search the project for every such use and update it, or the build breaks. Positional constructor calls are unaffected, since the signatures keep their order and types.

There is no behaviour to test beyond compiling. A sanity check should confirm two things. First, that HotelListAdapter.webServiceUrl equals endpointUrls.webServiceUrl after a view holder is created. Second, that the police station lists passed to the constructor are the ones the adapter reads, in the same order as before.